The alarm table can show inconsistent data or fail when alarm callbacks arrive on other threads. The list handed to the table is read later on the JavaFX thread while it may still be changing. The table should show a consistent view of the alarms as they were at notification time.

Today updateOnAlarmChange receives the live ArrayList of C65Alarm and captures that same reference in a Runnable posted with Platform.runLater. The JavaFX thread reads it some time later through XFXTableUtil.updateTableView. The callback that triggered the update probably runs on another thread, and that thread may keep adding or removing alarms in the meantime. So the table can render a half-updated list, or the iteration can fail with a ConcurrentModificationException. The cast in the call is also redundant, because the parameter already has that type.

My fix is to copy the list on the calling thread, inside synchronized(this), and pass only that copy to the Runnable. Wrapping the whole runLater body in a lock would not help, because it runs later on another thread. The copy only protects anything if the code that mutates the list also synchronizes on this manager instance, and that still needs a look. A test should mutate the list right after notification and check that the table shows the earlier contents without an exception.